Several tests pause the running game between two of its frames and later let it run on. Each one repeats the same steps by hand: setting the game thread's wait flag, waiting briefly, then clearing the flag and notifying under the thread's lock. One test class keeps private helpers for this. The pause and resume should be written once and shared, so every test holds and releases the game the same way.

Today GamePlayTest, RendererTest, EngineFaultsTest and MissionsTest each pause the game inline. They take the GameThread from AppHost.gameThread(), set pleaseWait to true, and call AppHost.run(100) so the thread reaches its wait point. To let it go, they enter a synchronized block on the thread, set pleaseWait to false and call notify(). MissionsTest already wraps this in private hold() and resume() methods, but the other classes can't use them. The duplication means a change to the pausing protocol, such as the settle time, has to be made in several places, and a test could easily forget the notify.

I'll move those two helpers into AppHost as static methods, since every test already goes through AppHost to reach the game thread. Their bodies stay as they are. hold() returns the GameThread, which keeps call sites short, and resume() takes it back. In MissionsTest's martyr test, gameThread is already in scope, so the return value can be dropped there. The same applies to the angle test in GamePlayTest. The private copies in MissionsTest go away. Behaviour should not change, so the existing tests passing unchanged is enough to pin it down.